The device config that JieliUtils.buildDeviceConfig fills in does not line up with what JieliManager reads back. The manager reads streamInfo.format, udpMode, camIndex and resolution. The camera index, status/UDP mode and stream format never reach it. The stream should open on the selected camera with the requested mode and format.

Today buildDeviceConfig picks a camera from device.params.camNumIndex: 1 or 2 passes through, anything else becomes 0. It writes that into cameraIndex, puts deviceConfig.getStatus() into status and sets streamType to 1. JieliManager then builds its stream from streamInfo.format, streamInfo.udpMode and streamInfo.resolution, and it takes its cameraType from cameraType. So the values the builder computes land in fields the consumer never reads. The fix is to write into the fields StreamInfo actually exposes: camIndex, udpMode and format. On the manager side, cameraType should come from camIndex. I am renaming the assignments rather than adding aliases on StreamInfo, so there is one name per value. The camNumIndex branching and the audioChannel logic stay as they are.

I still need to look at the other users of StreamInfo and check that no one reads the old names. A test should build a config with camNumIndex values 1, 2 and something else. It should then assert that camIndex is 1, 2 and 0 in turn, that udpMode equals getStatus(), that mode equals getMode(), and that format is 1.